On 600519's 业绩信息 card, the 收入净利润 bar chart mixes up two pieces of text. Its left axis should be titled with the bars' amount unit, such as 金额(亿), and the chart title should show the data source. Right now neither reliably shows the right one.

BarDataTask fills two panel fields from two different inputs, and it crosses them. When it parses the JSON root it reads "source" but stores it in panel.unit. When it splits the delimited header it stores strArray[2] in panel.source. That is the same header as the max, min and unit-value numbers, so it is really the amount unit. After drawing, it sets titleText from panel.unit. The result is that the title gets the source by accident, and whatever reads panel.unit for the axis gets the source too. The axis reader is probably BarChartPanel.drawChart. I still need to check that drawChart reads unit and not source.

The fix is to give each field its real meaning. The JSON "source" goes into panel.source, strArray[2] goes into panel.unit, and the title reads panel.source. Swapping only the title would not be enough, because the axis would still show the wrong value. A test should open detail card 0 for the maker stock, check that the 收入净利润 chart is present, and check that the first BaseBoard's left Y annotation is "金额(亿)".